The layout code in AuthenticationActivity passes a bare 13 to addRule, so a reader has to remember, or rely on a comment, that it means centre in parent. I want these magic numbers replaced with the named Android constants so the layout intent reads directly from the code. This should go along with the same cleanup in the other activities.

In AuthenticationActivity, two places build a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, call addRule(13) on it, and then add the RealNameView panel to rootLayout. Only a comment above the first of them explains that 13 means RelativeLayout.CENTER_IN_PARENT, and the second has no comment at all. I'm replacing each literal with RelativeLayout.CENTER_IN_PARENT. It is a compile-time constant of the same value, so behaviour doesn't change and the panel still centres. RelativeLayout is already used in this file for the params type, so I don't expect to need a new import.

ListProActivity gets the same treatment, where setOrientation(1) and setGravity(17) become LinearLayout.VERTICAL and Gravity.CENTER. Other activities probably have similar literals and still need a look. The existing "Rule 13" comment now restates the code, so it is a candidate to trim. No new test is needed beyond confirming that the panel still appears centred.